The array-type constants for the `ai` module have generated-style names such as `UnionTypeArrayD`, `UnionTypeArrayE` and `UnionTypeArrayF`, which say nothing about what the arrays hold. Anyone reading `ExecutionTrace`, the agent utilities or the tool store has to chase the class to learn its element type. Each of these constants should be named after the union it holds, so call sites explain themselves.

Today `agent_utils` builds the trace's `steps` array with `UnionTypeArrayD.arrayType`. That class is a shared open-ended descriptor whose element type is `ExecutionResultOrErrors`. The same constant also types the `steps` fields of `ExecutionTrace` and `ExecutionStepsRecord12` and the `steps` parameter of `constructError`. The letter suffix gives no hint of this, and siblings like `ToolUnionArray`, `JsonUnionArray` and `UnionSchemaArray` are just as vague or misleading. `ToolUnionArray` actually types `MetadataFilters.filters`. I rename each class after what it holds. `UnionTypeArrayD` becomes `ExecutionResultOrErrorArray`, and the others become `ToolOrToolKitArray`, `JsonOrArraySchemaArray`, `MetadataFilterUnionArray`, `PrimitiveOrNullArray` and `ParameterOrReferenceArray`.

I rename the classes rather than add aliases, so there is one name per descriptor and no duplicate static instance. The type identity, element type and flags stay as they are. This is a naming change only, and every importer must be updated together or the build breaks. A grep for the old names should come back empty. Existing tests that build an `ExecutionTrace` and check its `steps` type should still pass unchanged.